The proxy settings screen saves its choices but afterwards calls a settings-cache refresh under a name the settings helper does not provide, while other screens use other names for the same job. The cached chat flags should be reloaded consistently after every save, so every screen reads current values.

In the proxy settings fragment, three dialog callbacks write preferences, invalidate listView when it still exists, and then call SettingsHelper.apply(). The helper now exposes a single reload entry point, loadSettings, which rereads every flag from the "SitoTg_sh" preferences. Elsewhere the same refresh has been spelled SettingsHelper.refresh() or FeatureSettings.reloadSettings(), and those call sites are moving to loadSettings too. Keeping apply() would mean either leaving an unresolved call or adding an alias, and an alias keeps the naming spread that caused this. So I switch all three calls to loadSettings and keep the listView null check as it is.

loadSettings needs ApplicationLoader.applicationContext, which onCreate sets before its own first load, so calling it from a dialog callback is fine. A test should save a value through one of these dialogs and then check that the matching SettingsHelper field holds the stored value.